The private RectF field in BubbleLayout is misspelled as `reactF`. That reads like a reference to React and not to a rectangle, which confuses anyone reading the drawing code. The field should be renamed so it says what it holds, with no change to how the bubble is drawn.

BubbleLayout keeps one reusable RectF, declared next to `path` and `arrowCornerPathEffect`, and onDraw fills it in when `corner > 0`. For Gravity.BOTTOM it starts at the origin and spans the full width. For Gravity.END it stops at `width - this.arrowHeight`, which leaves the strip for the arrow. It is then passed to `canvas.drawRoundRect` with `corner` and `paint`. The name `reactF` is a typo of "rect" and makes the field look unrelated to geometry. I'm renaming it to `rectF`, matching its type, rather than picking a more descriptive name like `bodyRect`. The change stays a plain spelling fix.

The field is private, so only this class can reference it. The declaration, both `set` calls in the gravity branches and the `drawRoundRect` argument all need updating, and the compiler will flag any I miss. Drawing behaviour does not change, so no new test is needed. A successful build is enough to confirm nothing was left behind.